The fragments refer to the host activity type as AppCompatActivity from androidx.appcompat.app. The project now exposes that class as a_2 in the same package, so these references need to point at a_2. Until they do, the fragments cannot set up their action bar titles, and probably will not compile.

In LoginHistoryFragment.T(), the code sets m0, gets the host activity from l(), checks whether it is an AppCompatActivity, and casts it if so. It then calls C() to get an ActionBarController. The same pattern appears in many fragments: SignupFragment, UserSettingsFragment, the Mfa fragments, the device settings fragments and MediaClipTopFragment. The activity type they depend on is now named a_2, so every import, declaration, instanceof check and cast has to use a_2.

This is a straight type substitution. The null initialisation, the instanceof guard, the null check and the call to C() all keep their current shape. If the host activity is not an a_2, the reference stays null and the action bar is skipped, as it is now. I keep the local variable name appCompatActivity so the rest of each method reads the same. Other files probably need the same edit, and they still need a look. Checking is mostly compile-level: the code should build, and action bar titles should still appear in each fragment.